The three URL helpers in Utilities (getInviaRispostaPagamentoUrl, getWISPBackUrl, getWISPReturnUrl) set their local result variable to an empty string and then overwrite it on the next line. That dead store clutters the code and trips static-analysis warnings. Behaviour must stay exactly the same.

Each of the three methods declares finalUrl as an empty string and then immediately assigns baseUrl to it. The first value is never read, so it is a useless assignment that analysers flag and readers have to puzzle over. The fix is to initialise finalUrl directly from baseUrl and leave everything after it untouched. That includes the endsWith("/") check that appends a trailing slash.

I'm keeping the local variable rather than reassigning the parameter, because the methods build on finalUrl further down and a named local is clearer. Behaviour is unchanged for every input. A null baseUrl still throws a NullPointerException at the endsWith call, as the existing comments say, and I'm not changing that here. A test should confirm that a URL with no trailing slash gets one added and that a URL that already ends in a slash does not get a second one, for all three methods.